The navigate-to-map confirmation in the project view builds its dialog through opaque one-letter calls on MaterialAlertDialogBuilder, so it is hard to tell which call sets the message and which sets each button. It should use the builder's readable, documented API so maintainers can follow and safely edit it, with behaviour unchanged.

In ProjectNavigateClickListener.onClick, when owner.project has a coordinate, I get a builder from AppUtils.createOkDialog and then call c, d and f on it. Judging by the arguments, c takes R.string.confirm_navigate_map and is the message, d takes R.string.cancel with a null listener and is the negative button, and f takes R.string.ok with the listener that reads the coordinate and name again and is the positive button. Nothing about the behaviour is wrong; the trouble is that these names are unclear and fragile. I'll switch to setMessage, setNegativeButton and setPositiveButton, which accept the same resource ids and listener.

DeleteTapListener has the same problem: it writes builder.a.g directly and calls d and f. It gets the same treatment, along with moving to createOkDialog, so the two dialogs match. Other callers of those one-letter methods probably exist and still need checking. A test should confirm that tapping Cancel only closes the dialog, that tapping OK still reads the coordinate at press time, and that the message text stays the same.